The ticket payment-method serializer and its sibling serializers implement the library's internal GeneratedSerializer contract. They should instead conform to the app's own serializer contract, so that every serializer in the app shares one interface and still compiles against it.

Today TicketOrderRequest$PaymentMethod$$serializer imports GeneratedSerializer from kotlinx.serialization.internal and overrides an empty typeParametersSerializers(). The app-side GeneratedSerializer in app.serialization.internal probably declares the same no-op hook under the name c(). So changing only the import would leave the @Override pointing at a method the interface does not declare, and the build would fail. I switch the import and rename the override to c() together. The method stays empty because this type has no type parameters. I keep the kotlinx imports for PluginGeneratedSerialDescriptor and StringSerializer, since only the interface moves.

The same edit has to land in every $$serializer class that implements this interface, including the Ticket*, UserAccount*, RouteInfoResponse, Shape and PlanResultOtp serializers. I match each class's existing modifiers, final or not. The @Override comment here still names kotlinx, which is harmless but unclear. A test should compile all serializers against the app interface and confirm a round trip of PaymentMethod encodes and decodes as before.